The generated protobuf message classes, OverlordArenaAttack among them, are full of explicit casts that do nothing. PARSER already returns the message type, and the field builders' build, getMessage, getBuilder and getMessageOrBuilder methods already return the right types, yet every call is wrapped in a cast such as (OverlordArenaAttack) or (OverlordArenaEnter). The casts clutter the code, set off redundant-cast warnings, and make the classes harder to read and review. I want these redundant casts gone across the message classes. Behaviour must not change: parsing, building and nested-field access should work exactly as they do now.

Right now OverlordArenaAttack casts the results of its typed helpers. The static parseFrom overloads (ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads each cast PARSER's result to OverlordArenaAttack. The parsing constructor casts input.readMessage(OverlordArenaEnter.PARSER, extensionRegistry) to OverlordArenaEnter. Builder.mergeFrom casts PARSER.parsePartialFrom. The builder casts overlordArenaEnterBuilder_.build() and getMessage() to OverlordArenaEnter, getBuilder() to OverlordArenaEnter.Builder, and getMessageOrBuilder() to OverlordArenaEnterOrBuilder.

These casts are only needed when the source types are raw or erased. PARSER is probably declared as a Parser parameterized on the message type, and the nested field builder as a SingleFieldBuilder parameterized on the message, builder and or-builder types. If so, every expression above already has the cast type at compile time, and the casts are noise that only produce warnings. Before removing them I need to confirm those declarations really carry the generic parameters. If PARSER or overlordArenaEnterBuilder_ is raw, taking the casts away will not compile, and the right fix would be to parameterize the declaration, not keep the casts.

A different option would be to suppress the warnings with an annotation, or to regenerate the classes. Suppression hides the clutter from the compiler but not from readers. Regenerating is out of scope here. Deleting the casts at each call site is mechanical and easy to check, and it keeps the structure of each method exactly as it is.

I leave some casts alone on purpose. In Builder.mergeFrom, the catch block gets e.getUnfinishedMessage(), which usually returns a wider type. That cast stays needed unless its declared return type shows otherwise, so I check the signature before touching it. The sibling GetBook class shows the same pattern: its catch path keeps its (GetBook) cast. Repeated-field getters, like the one OnlineAward has, lose their cast only if the backing list is typed with the element type. With casts gone from assignment sites, the compiler now checks assignments like this.overlordArenaEnter_ = input.readMessage(...) directly, which is a small gain.

The other message classes need the same cleanup: GetBook, OnlineAward, UseItem and the rest follow the same generated layout. I apply the same rule everywhere, removing a cast only where the source expression is already statically typed. Each class has its own nested field names, such as book_, curOnlineInfo_ and message_, so I confirm each builder's generic declaration rather than assuming it.

The main check is that everything compiles without the casts and without new unchecked warnings. A useful test round-trips an OverlordArenaAttack that has OverlordArenaEnter set: serialize it, then read it back through parseFrom with byte[], ByteString and InputStream, and through parseDelimitedFrom. The nested field must come back equal. The test should also cover the builder path: set the nested field through getOverlordArenaEnterBuilder(), build, and compare getOverlordArenaEnter() and getOverlordArenaEnterOrBuilder(). Finally, it should feed truncated input and confirm that merging partial data and rethrowing still behave as before.